In the "my explains" list, tapping an explain item in one of the handled states, including state "3", opens the detail screen with whatever list type the adapter was created with. The detail screen should always open in the "my explain" mode for these items, so it shows the right content and actions.

Right now `MyExplainsListAdapter` assigns `intentType = listType` in the branch that shows the share area and the delete icon, and also in the `"3"` branch that shows the refuse label. So the type passed on depends on how the adapter was built, not on what these items are. When the adapter is reused or built with a different list type, the detail screen probably opens in the wrong mode. Every item in this adapter is the user's own explain, so I will hard-code `intentType` to `"my_explain"` in both branches. That is simpler than changing how `listType` is passed in.

I still need to check what the receiving screen expects, to confirm `"my_explain"` is a key it actually handles. I also need to check whether any other branch, or any other caller, relies on the old value. A test should check that items in both branches start the detail screen with `"my_explain"`.